Across the JceStruct classes, the `display` and `displaySimple` overrides name their integer parameter inconsistently (`n`, `i`, `l`). None of these names says what the value is. The parameter should have one clear, uniform name in every struct, so the indentation level passed to `JceDisplayer` reads plainly everywhere.

In `GetUserDataResponse`, `display` and `displaySimple` each take a StringBuilder and an int named `n`. They pass both straight into a new `JceDisplayer` and then print `errCode` and `dataValueMap`, with the simple form marking the last field false. Sibling structs do the same thing but call the int `i` or `l`. This is purely a readability problem. The int is the nesting level handed to the displayer, and a single-letter name hides that. `l` also reads easily as `1`.

I'm renaming the parameter to `level` in both methods here and in the other structs, and leaving the `final` modifiers and `@Override` annotations as each file has them. The rename is local to the method, so callers, overriding behaviour and the produced text are unaffected, and nothing else needs to change. No new test is warranted. At most, an existing display-output check should still produce identical text.